The playlist screen keeps setting itself up after it has decided to close. When the incoming intent is unusable, the activity calls its exit routine, but onCreate then goes on to build views, start the playlist manager and set the title against data that is not there. It should stop as soon as it is finishing. The screen also drives the fragment manager through short, unclear method names and a helper type, not the standard AndroidX transaction API, which makes fragment setup and lookup hard to read.

Right now onCreate sets the status bar colour and calls readIntent first, and the comment says this is so exitActivity can finish before views are built. The same comment admits onCreate "still carries on" afterwards. Calling finish() only schedules the activity to close. It does not return from onCreate, so initView, initPlaylistManager, setupTitle and the later steps all run on a missing or bad intent. The fix is to check isFinishing() right after readIntent and return early. That is lighter than making readIntent return a flag. It also covers every exit path inside readIntent without threading a result back through each one. The track-list activity is getting the same guard right after its own setup.

The fragment code goes through getSupportFragmentManager().a(), a FragmentTransactionHelper type, and calls named a and b. The tag lookup is also a bare a(PlaylistFragment.TAG). What these names do is unclear from the names alone, but from how they are used they probably stand for beginTransaction, add, commit and findFragmentByTag. I plan to switch them to the real androidx FragmentTransaction and FragmentManager methods and drop the helper import. The search and YouTube activities are making the same swap. I still need to check whether FragmentTransactionHelper has any other users before it can be deleted.

The behaviour should stay the same otherwise. The playlist fragment is still added to R.id.main_container under PlaylistFragment.TAG, and the refresh path still finds it by that tag and leaves a missing or wrong-typed fragment alone. A test should start the activity with a missing or invalid intent. It should assert that the activity finishes and that no fragment is added to main_container. A second test should start it with a valid intent and confirm a PlaylistFragment can be found by TAG.